NotificationsUseCase_Factory can only be built from the notifications and active-popups interactor providers. Use cases now also depend on ResourcesHelper, FileUtils and LinksManagementInteractor, so the wiring cannot pass those to NotificationsUseCase. It needs a way to build this factory with all five providers.

Right now this factory's newInstance builds NotificationsUseCase from a NotificationsInteractor and an ActivePopupsInteractor, and nothing here takes the three shared dependencies. The other use-case factories are getting the same treatment: PinUseCase_Factory, MainUseCase_Factory, ActivePopupsUseCase_Factory, SoatoUseCase_Factory and the rest each gain a static create. That create takes the use case's own providers first, then Provider<ResourcesHelper>, Provider<FileUtils> and Provider<LinksManagementInteractor> in that order. I'll match that order here so the wiring looks the same everywhere.

I'll add this as an extra create overload. I won't change what already exists, because the existing two-argument entry points probably still have callers. newInstance keeps its two arguments, so the three extra dependencies are probably supplied apart from the constructor, maybe by member injection. I still need to check that a five-provider NotificationsUseCase_Factory constructor exists and that get() actually uses the new providers. I also need to confirm the imports for ResourcesHelper, FileUtils and LinksManagementInteractor. A test should resolve NotificationsUseCase through the five-provider create and check that it receives all five dependencies.